The attendance summary screen parses several JSON responses and pulls out counts for present, absent, leave and total students. The local variables holding those values are called str, str1, str2 and str3, so anyone reading the parsing code has to trace each one back to its JSON key to know what it holds. That slows down review and makes mistakes easy when the blocks are edited. The variables should have names that say what each count is, with no change to what the screen shows or stores. Similar misleading names elsewhere in the app are being cleaned up at the same time.

In this fragment, each response handler loops over a JSON array, builds a slistatt per element, and checks one count key: "totalP", "totalA", "totalL" or "Total". When the key is present, it reads the string into a local, passes it to a setter on slistatt, and writes it into the matching TextView: txtpresent, txtabsent, txtleave or txtstudtott. The logic is fine, but the locals are numbered placeholders with no meaning. str2 holds the leave count and str3 the absent count, so the numbering doesn't even follow the order the blocks appear in. I'll name each local after the value it carries: totalPresent, totalAbsent, totalLeave and totalStudents. Each one is scoped to its own if block, so the renames can't collide or shadow anything.

I'm keeping this a pure rename. I could fold the four near-identical blocks into one helper that takes a key and a TextView, but that changes structure and would be harder to review next to the other cleanups. The sibling changes are the same kind of edit: eventId becomes className in the add-attendance spinner loop, customAdapterfees becomes attendanceAdapter, deleteDialog becomes addPdfDialog, the misspelled form parameter becomes from, and weekend_date becomes itemDate. One thing I notice while renaming is that the leave block stores its value through setTotalpresent rather than a leave-specific setter. A rename shouldn't quietly change that, so it needs a separate look to decide what the model should hold.

Since nothing changes at runtime, there is little for a test to pin down beyond the existing behaviour. Each TextView should still show the string from its key, the leave view should still become visible when "totalL" is present, and the slistatt objects should still be added to slistatts. The main check is that the project compiles and every use inside each block points to the new name.